When a plain-text message mentions the same link more than once, with another link in between (for example "example.com news.org example.com"), the generated HTML comes out with anchors inside anchors. Every occurrence of a link should become exactly one clean anchor, however the links are ordered.

Right now `strToLink` walks the URL matches in the raw string and calls `replace` on the escaped string, which rewrites every copy of that URL at once. To avoid doing that twice, it remembers only the previous match in `url` and skips a match equal to it. That works when the duplicates are next to each other. When a different link comes between them, the repeat is no longer equal to `url`, so `replace` runs again. It then finds "example.com" inside the anchors it already built, both in the href and in the link text, and wraps it a second time.

The fix is to remember every URL already replaced, not just the last one. A `HashSet` whose `add` returns false for a repeat makes the skip check a single call, and the separate `url = urlString` bookkeeping goes away. The comment explaining the skip also needs rewording, since it no longer applies only to an identical match right after. A test should pin down "example.com news.org example.com": three anchors, each with an "http://" scheme in its href, and no nesting.